The splash screen posts its "splash finished" notification through an `EventDispatcher` wrapper, while other parts of the app, such as the JS bridge, post events through greenrobot's `EventBus` directly. Code that names the bus differently is harder to follow and to search, and it leaves room for doubt about whether subscribers get the event. The same class also has a misspelled parameter, `containter`, and a one-letter local in `readPosId`. I want the splash activity to post through the same bus as the rest of the app, with clear names and unchanged behaviour.

Today `finishWithResult` in `PageSplashActivity` posts `SplashFinishEvent(true)` through `EventDispatcher.getDefault()`, but only when `AppSettings.getInstance().userName` is non-empty. It calls `finish()` either way. Elsewhere, `JSBridge` already calls `EventBus.getDefault().post(...)` for `DocOpenEvent`, and `GuShiDetailActivity` is moving from an unclearly named `yN` helper to `EventBus`. It makes sense to use the library's own `EventBus` here too rather than keep a wrapper. I still need to check that `EventDispatcher.getDefault()` resolves to the same default bus instance. If it does not, subscribers to `SplashFinishEvent` would stop or start receiving events after the switch. I also need to check whether any other class still imports `EventDispatcher` before I consider dropping it.

The rest is renaming only. `p` becomes `posId` in `readPosId`. The empty check and the fallback to the placeholder stay as they are. `containter` becomes `container` in `showGdtSplash`. `ExitSplashActivity` and `GuideActivity` have the same copied helpers, so I rename them there too, which keeps the three splash activities consistent. `GdtSplashListener3` and the `fetchAndShowIn` call are unaffected.

A test should check three things. First, a `SplashFinishEvent` with `true` reaches a subscriber registered on `EventBus.getDefault()` when `userName` is set. Second, nothing is posted when `userName` is empty. Third, the activity finishes in both cases. For `readPosId`, it should check that a missing or empty `pos_id` extra still returns the default id.